The dialog helper class has small methods that assign a value to a local variable only to pass it along or return it on the next line. This clutters code that should be trivial to read. I want those needless temporaries gone, with every dialog button and its default click handling behaving exactly as it does now.

In addAlertDialogNegativeButton and addAlertDialogPositiveButton, the code stores the result of getDefaultOnClickListener in a local onClickListener and then hands it straight to setNegativeButton or setPositiveButton. In getDefaultOnClickListener, the null branch builds an anonymous DialogInterface.OnClickListener that logs "AlertDialog Button Click!" under TAG, assigns it to a local, and returns that local after a blank line. None of these variables is reused, so they only add noise. I pass the call result inline to the builder methods and return the anonymous listener directly.

I am not extracting a shared constant listener for the null case, and I am not merging the two button helpers. Either would change object identity or the structure beyond a pure cleanup. Behaviour stays identical. A null clickListener still gets a fresh logging listener, and a non-null one is returned unchanged by the else branch. Both helpers still return the same builder. Callers are unaffected because no signatures change. A test should check that a null listener yields a non-null listener that does not throw on click, and that a supplied listener is passed through as the same instance.